ClockTaskSubmitter does not build against the current API. It reaches TaskStateCache through a lowercase `instance` accessor and takes callback type aliases that the rest of the account code no longer uses. It should compile and keep the same success and error behaviour.

ClockTaskSubmitter fetches a task state with getTaskState(5), makes the request, and passes the result status (0 when the response is null) back through completeTask along with the same state. Each step returns early on failure, so onError fires once per failed step. It reaches the cache through `TaskStateCache.instance`. The related account functions now use `TaskStateCache.INSTANCE`, so this access probably no longer resolves. This file also types its callbacks as NetworkSuccessCallback and NetworkErrorCallback, while the sibling functions are moving to plain function types.

I will switch both cache calls to `INSTANCE` and use `() -> Unit` and `(Exception) -> Unit` as the parameter types, matching workDeleteTask. Keeping the aliases would mean resolving them to some other definition, which is less clear. The control flow stays the same. If onSuccess throws, the exception still reaches onError after completion. Callers passing lambdas should still compile, but they are worth checking. A test should confirm that getTaskState receives 5, that a null response completes with status 0, and that onError fires exactly once when a step fails.